The status fragments that extend BaseStatusFragment each keep their single in-flight timeline request in a field with a numbered name: command2, command3, command4, command5. The numbers say nothing about what the field does, and they differ from one fragment to the next. That makes the shared cancel-then-replace pattern harder to read and compare. The field should have one descriptive name in every fragment, with no change in behaviour.

In this fragment, command4 holds whichever Nearby request is currently running. Both onRefresh and onMoreAsked cancel and null it if it is set, then assign and execute a fresh Nearby or NearbyNext command. That way a late result from an older request cannot arrive after a newer one. onActivityResult deliberately runs a Nearby reload without storing it, and its comment names command4. The sibling fragments follow the same pattern with command2, command3 and command5. The numbering looks like an accidental counter rather than anything meaningful. I'll rename the field to pendingCommand in each of them so they read identically.

I'm keeping the field per fragment and only renaming it. Pulling it up into BaseStatusFragment, possibly with a shared cancel helper, would mean checking that base class and how each subclass uses it, and that is beyond a pure rename. Every reference has to move together: the declaration, the cancel blocks, the assignments and Execute calls, and the comments that name the field, here and in GroupTabFragment, GroupStatusFragment and StatusDetailFragment. Otherwise the comments will point at a name that no longer exists. Behaviour must not change. The onActivityResult reload still bypasses the field, and NearbyNext still takes no last-item id. Compiling the project is the main check. A test, if any, would confirm that a refresh cancels a pending more-request.